The reader's view model is hard to follow because many of its names say nothing useful. Several LiveData fields carry generic or numbered names, such as the one called booleanLiveData or the one ending in "3". The end-recommend config id is stored in a public field named cid. The intent-handling method also keeps a local cid, the chapter id, which shadows that field, so the two are easy to confuse. I'd like the fields and methods renamed so each name says what it holds or does, with the classes that use them updated to match and no change in behaviour.

ReaderViewModel2 holds the state for one open book. Its public fields are read and written by several helper classes: callbacks, runnables and tasks. Today processIntent declares a local cid, which is the intent's chapter id. The class also has a public field cid, which is the end-recommend config id, where -1 means none. The field's own doc comment warns about the shadowing, and the near-end check has to spell out ReaderViewModel2.this.cid to reach the field. Many of the LiveData fields are named after their type rather than their meaning, for example booleanLiveData, loadingLiveData3 and fileLiveData. From the name alone, a reader cannot tell that booleanLiveData is the recommend on/off switch that StrategyConfigCallback sets. Nor can they tell that fileLiveData carries the result of opening the book.

The fix is a set of renames plus one added field. The field cid becomes recommendId, which removes the clash with the chapter id. processIntent becomes parseIntent and loadEndRecommend becomes requestEndRecommend. webSchemeBook becomes schemeBook. The LiveData fields get names that say what they carry: buyInfo for the bulk order, linkInfo for the chapter link, loadState for the loading flag, globalConfig, restoreInfo, retainData for the push-book model, recommendData for the XRecommend, recommendSwitch for the boolean, and openResult for the XoFile. One alternative is to rename only the local cid in parseIntent. That would stop the shadowing but leave the generic LiveData names in place, so it is not enough. I'm also adding a plain recommendCache HashMap next to pageCache. Whatever is meant to use it still needs a look before anything relies on it.

Behaviour must stay exactly the same. The near-end check still requires recommendId != -1 and chapterCount > 0. It still looks only at chapters whose index is at least chapterCount - 10, and it still calls the request with isFirst false. requestEndRecommend keeps its early return when the id is -1 or canLoadRecommend is false. Its parameter can stay named cid, because it is a local parameter, but the doc comments should point at the new names. In the end-of-book path, the anonymous BookObserver reads schemeBook directly instead of through a captured copy, just as it did before. I'm keeping that exactly as it is so this change stays a rename with no change in behaviour.

Every caller has to change at the same time, or the project will not compile. StrategyConfigCallback sets the switch and calls the request method. LoadRecommendTask posts the recommend data. ChapterOpenTask, ChapterDownloadTask, ResetLoadingRunnable and ChapterOrderCallback all toggle the loading flag, and ChapterDownloadTask also posts the order info. PushBookCallback posts the push-book model, and ChapterBookCallback calls the intent parser. The doc comments in those classes name the old identifiers and should be updated as well. ReaderActivity probably observes most of these LiveData fields and calls the intent parser, so it needs the same update. Any layout bindings or string-based lookups that use the old names also need checking, because the compiler will not catch those.

Because these are public fields on a final class, the compiler will find every Java reference I miss. The real risk lies in references that are not type-checked, and in mixing up the two meanings of cid while I edit parseIntent. I will check that the local cid in parseIntent is left alone, and that only the field reference changes to recommendId.

For tests, I want to pin down that StrategyConfigCallback sets recommendSwitch to true and requests the recommendation using the config's id when a config is present. When no config is present, it should set the switch to false and clear the stored preference. requestEndRecommend should do nothing for -1 or while canLoadRecommend is false. ChapterDownloadTask should set loadState to false on error, on success, and when there are no chapters to cache. A successful open should post the file to openResult.